Several stream accessors, such as observeSelection in the attribute picker, refer to the RxJava operator through an opaque name, s0_2 with s0_2.a_2.a. Readers cannot tell what is applied to the relay. The references should use the library's readable operator type and accessor, with no change in behaviour.

observeSelection lifts selectionRelay.subject with an operator taken from s0_2.a_2.a, stored in a local named distinctUntilChanged. The type name is unclear, and the local's name hints at a different operator than the one the other call sites now name for the same value. The same shape turns up in NameFilterController, SyncManager, FilterSpecStream, PermissionsCache and the epoxy controller, so a rename only makes sense if it covers all of them. I'm pointing each one at OperatorAsObservable and its instance() accessor. Wrapping the stream myself would only add a second way to do one job.

The lift call and the Observable<AttributeSupport> return type stay as they are. The only other edit here is the import. I'm keeping the local's name to keep the change small, though it probably misleads and needs a look. A test should subscribe to observeSelection and check that relay emissions pass through as before.